The stop-duration helper in FragmentCarPosition keeps the elapsed time in a variable named just `l`. It is hard to read, and easy to mistake for the digit 1 in expressions like `l - day * 24 * 60 * 60`. Give it a descriptive name. The computed day/hour/minute output must stay exactly the same.

The method parses `beginDate` with `sdf`, takes the difference from the current `Date` in milliseconds, and divides by 1000 to get seconds. The existing Chinese comment already says this is the difference in seconds. That value goes into a long named `l`. The code returns an empty string when it is negative, then derives `day`, `hour` and `minute` by subtracting whole days and hours from it. In those subtraction expressions, `l` next to numeric literals is easy to misread as `1`. I'm renaming it to `seconds` so it states its unit.

This is purely a rename inside one method. The negative check, the arithmetic and the `String.format` building of `stopTime` stay untouched. Since the variable is local, nothing else in the project needs to change. Any existing check of the formatted stop time, for example a value spanning days, hours and minutes, and a start date in the future returning "", should behave exactly as before.